Taking a photo to crop fails on newer Android versions. When the user picks the camera, the app hands the camera app a plain file path in Downloads for the full-size photo. Modern Android rejects that, so the camera either crashes the flow or cannot save the picture. The camera option should work again on current devices, with the photo still saved to Downloads and then cropped as before.

Right now `openCamera` builds `mCameraPhotoUri` with `Uri.fromFile` over a file in `downloadsDirectoryPath` and passes it as `MediaStore.EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Passing a file:// Uri to another app throws on API 24 and later, and the camera app can't write the file. I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. I'll leave `mDestinationUri` as a file Uri in the cache dir, because that one is probably only handed to UCrop inside our own process.

This needs more outside this method. The manifest must declare a provider with that exact authority, and its paths XML must cover the Downloads directory that `downloadsDirectoryPath` points at, or `getUriForFile` throws IllegalArgumentException. The code that handles the camera result and feeds `mCameraPhotoUri` to UCrop should still be checked to make sure it resolves a content Uri correctly. A test should check that the intent carries a content-scheme Uri with that authority and the write-grant flag.